The codebase is full of redundant casts, such as casting an iterator's element to String or a getter's result to the list type it already returns. They trigger compiler "unnecessary cast" warnings and clutter the code. Remove them everywhere without changing any behaviour.

In PrintCCR, the loop that averages nutrientSumMap over servings casts iterator.next() to String. The iterator is already an Iterator<String>, so the cast adds nothing. Further down, the result of br.getNutrients() is cast to List<Nutrient>. I infer that getNutrients is now declared with a generic list return type, because the same cast is being dropped from brand.getNutrients() in ExportCCRhtml. Neither cast changes what the code does. Both are compiler noise.

I drop the casts and keep the explicit Iterator loops rather than rewriting them as for-each. Keeping the loops keeps this a pure warning cleanup. The same kind of cast goes elsewhere too: toArray calls with a typed array, getService(ICommandService.class), and int casts on MediaType2 codes. In MailRecipe I drop only the List cast. The Set cast stays because it is still needed. There is no new behaviour to test. The check is that everything compiles without unnecessary-cast warnings and that the printed per-serving nutrient averages come out the same as before.